The list adapters and fragments reach their Android context through a field named `context2`, an unclear name that sits alongside the ordinary `context` convention and makes the code harder to read and keep consistent. Callers in the game list fragment and the course, enclosure and comment adapters should use one clearly named `context`, with no change in behaviour.

In the game list fragment the adapter code uses `context2` in three places. It builds the "my position" text, where a rank of 0 shows the alternate string in place of the number. It starts `GameMapActivity` when a game has an id. It shows a toast when the id is empty. The course list, course enclosure and comment adapters use the same `context2` for inflating views, colours, `instanceof` checks against specific activities, toasts and launching screens. The field probably comes from the shared `BaseViewHolderAdapter` base or a similar holder. I still need to confirm where it is declared and that it is renamed there to `context` in the same step, or these references won't compile.

I'm renaming rather than adding a `context` alias next to `context2`, because two names for one object would keep the confusion alive. I also need to check that no local variable or parameter named `context` in these methods would now shadow the field and quietly pick a different object. The `instanceof HadLearnCourseActivity` and `instanceof TeacherDetailInfoActivity` checks must still test the same activity instance, since they decide whether items show as learned and whether the like control is hidden. This is a behaviour-neutral rename, so the existing UI behaviour is what matters: a successful build plus the current screens behaving as before is the main check. A test could pin the rank-0 text and the toast shown for an empty game id.